When the saved USB printer is unplugged at app start, the reconnect attempt fails and immediately tries again, over and over with no pause, hammering the app until the printer returns. Failed attempts should instead be retried after a pause, and the printer should still be reconnected automatically once it is plugged back in. A test should pin down this behaviour.

Today ConnectBinderService, on a failed USB connect, sets the button to "Failed", clears the saved connected flag, and then calls itself straight away with the same arguments. With the printer unplugged this is a tight retry loop that never lets up. I want the retry to go through mHandler.postDelayed with a 9 s delay instead of a direct call, and the javadoc should say it retries 9 s later. A delay keeps the "attempts repeat until one succeeds" promise while giving the main thread room; dropping the retry entirely would lose the automatic reconnect that the saved path is meant to provide.

The test in AppStartJobsTest should store isUsbConnected and a usbPrinterPath, tell the test double PosprinterService to refuse two connects via its unplugged counter, run app.onCreate, and idle the main looper. After idling, the counter should have dropped by exactly one, proving the next attempt waits rather than running at once. Then idling for a minute should let the delayed retries run, and usbPath should end up set to the saved path. That needs the Looper and Duration imports. The test double's unplugged counter probably also needs a look.